The voice-match timeout screen calls helpers that no longer line up with what the shared libraries offer. It uses the old pay-provider accessor to open top-up, a generic permission request, and a click helper written in the old style. The screen should follow the same conventions as the other voice-match screens and dialogs. Top-up on error 23190004 should show the recharge dialog, and every restart of the match should first ask for the record-audio permission.

Right now VoiceMatchTimeOutActivity handles error code 23190004 in showError by calling MediatorPay.getIPayProvider().openRecharge. Every other path that restarts the match goes through RequirePermissionHelper.requestPermission, and the back button is wired with setQuickClickListener(dBinding.ivBack). The sibling screens, VoiceMatchAnimActivity and VoiceMatchUserDialog, are moving to getPayProvider().showRechargeDialog, to requireRecordAudioPermission, and to extension-style click helpers called on the view. This screen has to make the same move. Otherwise it falls out of step with the shared API and probably stops compiling once the old entry points are gone.

The swap is mechanical. The "top_up_by_gift" source string stays. The restart arguments stay as they are: true after the error path, false when leftTime > 0, and true after viewModel.matchVoice(2). finish() still runs only inside the permission callback. The method name requireRecordAudioPermission also states that the permission being asked for is the microphone, which suits a voice match. I considered keeping a thin wrapper around the old names, but the other screens call the new API directly, so wrappers would only hide the inconsistency. The back button becomes dBinding.ivBack.setQuickClickListener and keeps calling onBackClicked(it).

Edge cases to keep: super.showError still runs before the recharge dialog opens, and a denied permission should leave the activity open rather than finishing it. A test should check three things. Error 23190004 opens the recharge dialog and does not restart the match. Every other error restarts with true only after the permission is granted. The leftTime > 0 branch restarts with false without calling matchVoice.